Several names in the cheer and theme screens are misleading. The music theme activity's back button field has a typo (backdBtn). Strings passed to and from the media cache are called thumbnails, keys or error messages when they are actually media URLs. Rename them so readers aren't misled.

In ChangeMusicThemeActivity the back button field is spelled backdBtn. The DownloadListener failure callback names its parameter error, but elsewhere the listener's failure method receives the requested key (ThemeAdapter compares it with its current key). It is probably the URL, not a message. Other spots have the same problem. CheerVideoFragment stores video URLs in a variable called videoThumb. ThemeAdapter uses cacheKey and pendingKey for the video and cover URLs. VideoClipAdapter uses loadKey for the thumbnail URL. I'll rename them all after what they hold: backBtn, url, videoUrl, coverUrl and thumbnailUrl.

These are pure renames, so behaviour must stay identical. Because @BindView generates a binding class that assigns target.backdBtn, the generated ChangeMusicThemeActivity_ViewBinding has to use backBtn in both the bind and the unbind, including its field description strings. Comments that mention the old names, such as the one in ThemeAdapter's onSuccess, need updating too. A compile check, plus confirming that back and discard still close the screen, covers it.